The dialog window test has a section for dialogs and dialog fragments that take their theme from the activity showing them, but that section does nothing today. So none of the app's own dialogs are checked: the forced and recommended update prompts, the onboarding start/close/finished dialogs, the member-get-member dialog, the simple message and delete-account dialogs, the tip-detail alerts and fragments, and the plain alert dialogs. A theme or style change can break any of them without the test noticing. Each should be shown under the theme of the activity that really hosts it, and the test should fail clearly, by name, when one cannot be shown.

`activityThemedDialogs()` is an empty method with only its doc comment. Its neighbour covers the identity SDK's dialogs. The surrounding class probably already has a `host(themeName)` helper that creates a `FragmentActivity` with a named theme, and `check` overloads that take a name plus either a runnable, a shown dialog, or an activity and a `DialogFragment`. I plan to fill this method with those helpers and leave the rest of the class alone. I still need to confirm each overload's exact signature.

The real risk is a dialog that inflates layouts or resolves attributes that exist in one theme but not another. So each dialog should run under the theme its real host activity uses, not one shared theme. The forced update dialog gets `Theme.GarsaVan.NoActionBar.NewSplash`, probably because it appears at launch. The recommended update, onboarding start and finished, and simple message dialogs use `Theme.GarsaVan.Main`. The onboarding close, MGM, delete-account, tip-detail and sign-in/edit-profile style dialogs use `Theme.GarsaVan`. I should confirm those pairings against the manifest or the calling activities as I go.

Many of these dialogs need collaborators: trackers, an onboarding tracker, a login tracker, a tip-detail presenter. I could hand-roll mocks, but the application's Dagger graph is already reachable via `GarsaVanApplication.instance.appComponent`. The tracker can come from `getAppTracker()`. A `StoreFragment` injected through `plus(new StoreModule(store))` supplies the onboarding and login trackers. A `TipDetailActivity` built with Robolectric but never created, then injected via `TipDetailModule`, supplies the presenter and the WhatsApp container. That keeps the test using the real wiring, so constructor changes surface here rather than in a stale mock.

Some dialogs need a little setup. The update dialogs need a `User.AppVersion` with an android store URL and alert title and message. `DeleteAccountDialog` reads the anonymize preference, so I'll seed `SharedPrefController` with an `AnonymizeModel` first. `MGMDialog` needs its lead-buy fields from the companion helper. The WhatsApp fragment probably depends on presenter state, so I'll call `shouldShowWhatsAppDialog()` before building it. Dialogs shown through a fragment manager by helpers, like the tip-detail advanced-hour alert and the feedback app review, only appear after the main looper runs. Those checks have to idle the main looper inside the runnable.

Kotlin lambdas that return `Unit` need `Unit.INSTANCE` from Java, while the recommended-update callback and the advanced-hour view callbacks take plain void lambdas. For the two plain alert dialogs, one framework and one AppCompat, I'll reuse the real sign-in and edit-announce string resources. The `ErrorUtils.showDialog` path shares the edit-profile host. The only other edit is imports for the new types. `Unit`, `Looper`, `shadowOf` and `Robolectric` are probably already imported for the SDK section, which I'll verify.

The test should pin down that every listed dialog can be constructed and shown under its host theme without throwing. Each check carries the dialog's name, so a failure report points straight at the broken one. It doesn't need to assert on content. Its value is catching inflation and theming breakage early.